Tapping the movie quiz tile works only when the user is signed out, where it opens the sign-in screen. A signed-in user gets nothing. Signed-in users should go to their quiz result if they have finished the quiz, and otherwise into the quiz battle.

Right now openJinni checks isGigyaLoggedIn and starts the JinniFBLogin screen when the user is signed out. It has no else branch, so a signed-in user who taps the quiz tile sees no response at all. The helper already has isJinniFinished, so I can branch on it. A finished user goes to JinniResult and anyone else goes to JinniMovieBattle, both through the existing screen(context, name) helper. I'm also adding a small openJinniMovieBattle so other callers can jump straight into the battle. That is probably the login screen after a successful sign-in or a "play again" path, and those callers still need a look. Keeping the routing inside openJinni means the tile click in Movies does not change.

The new MoviesTest clicks the quiz tile at grid position 0 while signed out and expects JinniFBLogin, which pins down the old branch. A test should also cover the signed-in case with both a finished and an unfinished quiz, though setting up a login state under the stub server may take some work.